The split-routing test sends every injected TCP packet from one fixed source port. A connection that an earlier run, or an earlier echo in the same run, left open on the real server can then answer in place of the new one. That makes the test flaky. Each connection should use a source port no earlier one has used.

Right now `tcp()` hard-codes 40001 as the source port for every packet, and `echo()` always opens with a SYN at sequence 1000 to the echo port. The server's side of that four-tuple is always the same. If an earlier connection is still half-open or lingering, the server can reply with segments for the stale connection, a reset, or a mismatched sequence. Then the SYN|ACK check in `echo()` or the data check that follows fails for reasons unrelated to the routing under test.

I'll keep the port in a static field. It is seeded with a random value of 20000 plus up to 19999, so separate runs pick different ports. `echo()` bumps the field before it sends its SYN, so a second echo in the same run also gets a new tuple. The sequence numbers could be randomized instead, but a stale connection on the same port could still answer, and a fresh port avoids that. Nothing else in the test should need to change, as long as every packet in one connection reads the same field. Whether any other caller builds packets through `tcp()` without going through `echo()` is worth checking, because those calls won't bump the port.